The merchant test reaches the stock screens by logging in and then building the main screen from a bare intent, not the one login actually starts. A new detail/gallery test needs the same entry. It should come through one shared, faithful path instead of copied setup.

MerchantTest.setUp currently logs shop01 in through StockStand.login and waits for the login activity to finish. Then it builds StockMainActivity with Robolectric.buildActivity and no intent. Any extras the login screen puts on the intent it starts are therefore lost. The merchant list is probably fed only by the backend, which is why the test still works. But the setup does not match what a real user goes through. I'm also about to write a detail/gallery/preview test that needs to reach MerchantActivity in exactly the same way. Copying these three lines into it would duplicate the mismatch.

So I'll give StockStand a helper, openStock. It logs in, waits for isFinishing, and builds StockMainActivity from shadowOf(login).getNextStartedActivity(). Using the started intent is the point of the helper. It means the main screen receives whatever login actually hands over. MerchantTest then calls openStock, and its StockLoginActivity and Robolectric imports go away. The rest of setUp stays as it is: fetching the embedded MerchantActivity, finding the list, and waiting for three rows. That gives the check that the helper still yields a working merchant list.